The weather view model's mappers, such as ItemMapper, cannot use the startup tasks view model. They read its parser as `mapper` and a version value as `VERSION`, and neither name exists. The mappers need these so they can build without rewriting each caller.

StartupTasks exposes its ForecastParser only as `taskRegistry`, and its static index only as `DEFAULT_INDEX`, which is set to 0 in the static initializer. The mappers ask for `mapper` and `VERSION`, so they fail to resolve. I add aliases rather than renaming the fields, because other code probably still uses `taskRegistry` and `DEFAULT_INDEX`. `mapper` points at the same parser instance as `taskRegistry`, so there is still only one parser. `VERSION` copies `DEFAULT_INDEX`. I declare it after the static block so it is initialized after `DEFAULT_INDEX` has been assigned and reads 0, not a stale default.

The same need shows up elsewhere. ForecastParser gets `mapForecast`, which delegates to `parseHourlyAll`, and ValueState gets `isSuccess`, which returns `isPresent()`. I still need to check whether other names the mappers use are missing. A test should assert that `mapper` is the same instance as `taskRegistry` and that `VERSION` equals `DEFAULT_INDEX`.